Notice banners and footnotes are drawn through a separate `Notices` helper. Different screens import it from different packages, and they call it under different names (Banner, Footnote, Hint, NoteText). The flow details screen should render its gold-reminder-denied banner and its two conditional footnotes through the same shared notice component the dispute and reserve screens use. That keeps their look and behaviour consistent.

Today FlowDetails imports `app.notices.Notices`. It calls `Notices.Banner` with a `WColorRole.WA` role, the `BellSlash` icon and the gold-reminder-denied title. It calls `Notices.Footnote` twice. The first footnote shows only when `onPrimary` is null, and the second only when `notifyEnabled` and `reminderEnabled` are both true. Other screens are moving these calls onto `app.media.AckItemRow`: Banner becomes `Notice`, and Hint becomes `Note`. The dispute screen also swaps its `Tone` values for `WColorRole`, and that matches the role type this file already passes. So I point this file at `AckItemRow.Notice` and `AckItemRow.Note`. I am not keeping a local wrapper, because one shared component is the whole point.

The arguments, the composer handling and the conditions stay as they are. Only the import and the callee names change. The signatures of `Notice` and `Note` probably line up with the old Banner and Footnote parameters, given how the other callers use them, but I should confirm that before building. A test should show the banner, each footnote under its own condition, and no footnote when the conditions fail.